Several composables, such as the record button and the see-more and picker pieces, make skip-check calls that this class cannot answer. They expect it to compare remembered key hashes, give change bits for long values, close a node and report tracing, read the recording flag, and unbox change flags. Until it can, those composables cannot be built or recomposed.

Today the class has a single check, matchesCompositeKey. It compares the composer's rememberedValue with the int key hash through Objects.equals, so the hash is boxed before comparing. The calling code probably asks the same question under several names. I will make each of those names delegate to matchesCompositeKey, so there is one comparison and the names cannot drift apart. For long values I follow the convention ComposerEffects.changedBits already uses: 4 when the composer reports a change, otherwise 2. Only the comparison differs, changedLong here versus changedInstance there.

The node helper needs care. ComposerColorHelper.endNodeAndIsTracing ends only the innermost node, or the group when node is false. The new one must also call endNode on the enclosing node before asking ComposerTracer whether tracing is in progress, because its callers open two levels. stateValue casts RecordState's value to Boolean. RecordState is built from a boolean, so the value should never be null. scopeChangedBits ignores the scope and only unboxes the flags.

Tests should check that the aliases agree with matchesCompositeKey, including when the remembered value is not an Integer. They should pin the 4 and 2 results of changedLong, confirm that exactly two levels close, and confirm that the scope argument has no effect.